The HTML tile test doesn't check what a user actually does. It starts a bare FragmentActivity, writes a mobile number into preferences by hand, and attaches HtmlFragment for id "5" directly. So it skips signing in and tapping the tile on the main screen. It could pass even when the real path through the main screen is broken. The test should sign in, tap the "Timetable" tile, wait for the page the server keeps, and check the text and the hidden loader. Each test should clean up after itself.

Today the test touches TestBackend.server to start the fake server. It puts "09120000001" into MSharePk under AppSchema's mobileNumber key and builds a plain FragmentActivity with Robolectric. It then commits HtmlFragment.newInstance("5") into android.R.id.content and polls with TestWork.waitUntil until tv_html_content has text. After that it checks that pv_html_load is GONE and that the trimmed text is "Timetable\n\nWeek 1: maths, physics". The tile id, the stored number and the host activity are all hand-picked. None of it proves the main screen routes the Timetable tile to this fragment with the right id.

I want the test to go through the same signed-in main screen the sibling message, bookmark and web tests use. SignedIn.main() gives me the activity, tapTile("Timetable") opens the tile, and fragNavController.getCurrentFrag() tells me what is on screen. I'll wait with SignedIn.idleUntil instead of TestWork.waitUntil, because the wait now has to cover navigation as well as the network call. The current fragment can change or be missing for a while, so I read the view through a lambda each time and cast safely with "as? HtmlFragment". If I kept a reference taken before the swap, I could end up reading a stale view. Each test now starts a real activity, so a ClosesActivities rule should close them and stop one test leaking into the next.

The expected text and the GONE loader check stay exactly as they are. Only the way the screen is reached changes. The test should pin down that tapping the tile shows HtmlFragment with the server's page loaded and the spinner hidden. It should probably also fail clearly, rather than hang, if the tile opens something else. The imports for Robolectric, RuntimeEnvironment, AppSchema, MSharePk, TestBackend and TestWork can go.